The new-follow friend-apply screen has to work with the reworked NewFollowApplyFriendListAdapter. That adapter now takes its listener through a property, passes a non-null FollowMeBean to its callbacks, and always exposes a non-null item list. The fragment should build against it again and keep its behaviour: follow clicks, opening a member profile on item tap, and showing the empty view when the list has no items.

Today initView registers callbacks through setOnListener, with onFollowClick and onItemClick taking FollowMeBean?. setEmptyDataView reads getItems() and treats a null list as size 0, so the empty view appears. The adapter no longer offers that shape. Its listener is a settable listener property, the interface methods take a non-null FollowMeBean, and items is non-null. Overrides with nullable parameters would no longer match the interface, and the old accessor calls would not resolve.

I assign the anonymous NewFollowApplyListener to mAdapter.listener and change both overrides to take FollowMeBean. The branching on follow_type inside onFollowClick stays as it is. onItemClick can keep bean?.user?.id; the first safe call is now redundant but harmless, and user may still be nullable, so I leave that chain alone. For the empty view, the null fallback is pointless now, so the visibility check becomes mAdapter.items.size > 0, and the comment about a null list goes away. Other callers of the old setOnListener or getItems probably need the same update, which is worth a search. A test should check that the empty view is visible for an empty list and gone once items exist, and that tapping an item routes to /member/info with the user's id.